Two screen-and-keys tests assert that the "enter_stage" report carries a literal stage_index of 2. That value only holds while the stub lesson's stage list keeps its current order. If the list is reordered or a stage is inserted, the tests fail even though the app still behaves correctly. The expected index should follow the stub lesson's actual position of the video-teaching stage, "视频授课".

Both the interrupt-quiz test and the seek-on-release test compare the data sent for "enter_stage" against the exact string [{"stage_index":2,"passed_time":0}]. The 2 is meant to be the stage after 视频授课, but it is hard-coded. Other files in this change touch the stub class data: LiveClass gains classJson(lateSeconds, userId) so a lesson can be fetched for another user such as the assistant. The stub lesson's stages are probably being reshaped at the same time, so any fixed index is fragile.

I plan to derive the number from the lesson itself, as LiveClass.stage("视频授课") + 1. I still need to check that stage returns the zero-based position that the app reports, so that adding one gives the index of the next stage. I also want the stage name to stay the anchor in both tests, so a reorder cannot silently make them pass against the wrong stage. Both assertions keep passed_time at 0 and keep the single-element array. That way the tests still pin down exactly one enter_stage report, sent as the next stage starts.